Null checks in CgoTabsFragment, and in the other fragments, list and coroutine classes that do the same, go through the helper ml.j_2, whose name and argument order say nothing. Replace these calls with the standard Kotlin null-check intrinsics so the checks read clearly and behave the same.

In CgoTabsFragment, after the pager adapter is set, the code pulls tabLayout from the binding and passes it to ml.j_2.e("tabLayout", tabLayout) before ViewUtils.clearTabImages. The name of the helper is unclear, and its label comes before the value. Other call sites use sibling methods f, c and n in the same way. I map e to Intrinsics.checkNotNullExpressionValue and f to checkNotNullParameter. I map c to checkNotNull and n to throwUninitializedPropertyAccessException. For e and f the value goes first and the label second.

The check must keep throwing on null with the same "tabLayout" label. I need to confirm that the kotlin.jvm.internal package is on the Java compile classpath for this module, probably through the Kotlin stdlib. I keep the import at the top of the file. Wrapping ml.j_2 is another option, but it would keep the unclear name alive. Any test only needs to check that a null tabLayout still throws and that a non-null one passes through to clearTabImages.